The project has two geometry helper classes side by side, GeometryUtils and GeometryUtils2. The second exists only to place menu items on an arc. That split is confusing and easy to drift. The welcome guide's first page, the floating menu and the guidance dialog should all get arc positions from the single GeometryUtils class. Every item must land on exactly the same pixels as today.

In this fragment, computePositions calls GeometryUtils2.computePoint five times. Each call takes the radius cast to int, one entry of angles, and centerX and centerY. The first flag is always true. The second flag is true for items 1 and 2 and false for items 3 to 5. The resulting y values become the item offsets from centerY. GuidanceDialog uses the same helper in the same way, and FloatScreen uses it too. I am giving GeometryUtils the arc helper under the same name and signature, along with a small degrees-to-radians conversion. That way each caller only needs its import and class qualifier changed, and no call arguments change. I could leave GeometryUtils2 in place as a thin forwarder, but that keeps the duplication this task exists to remove.

The risk is a silent change in positions. The helper in GeometryUtils offsets x by radius·sin(angle) and y by radius·cos(angle), with angle in degrees. Each flag switches its axis from adding to subtracting. Both results are truncated to int. I still need to confirm that this matches GeometryUtils2 exactly: which axis uses sin, what the flags mean, and how rounding is done. I also need to search for any remaining references before GeometryUtils2 can probably be deleted. A unit test should fix the worked case: radius 100, angle 30, origin (200, 200), both flags true gives (150, 113). It should also cover each flag combination, and a case where a result goes negative, to confirm that truncation moves toward zero.